Callers across the app read and write stored preferences through Java-style getter and setter calls, such as getReflexBand() and setReflexBand(...), on ReflexPreferences, SecurePrefs and DecisionPrefs. We want idiomatic Kotlin property access everywhere, so that call sites read naturally and stay consistent.

In SingleBandFragment the positive button stores the band with ReflexPreferences.setReflexBand(bandModel) before touching the context. Later, the code checks getReflexBand() == null to decide whether a connected device should be unpaired. Across the project the preference holders also expose getUserInfo(), getRefreshToken(), getPrefs(), setSync and setBandSync. I'm turning these into Kotlin properties: reflexBand, accountCreatedOn, userInfo, refreshToken, sessionToken, prefs, dataSynced and settingsSyncedToBand. Renaming setSync and setBandSync gives each flag a name that says what it stores. I'm not adding thin wrappers next to the old accessors, because that would leave two ways to reach the same value.

This file needs only the two mechanical swaps. The order stays as it is: the band is saved even when the context is null, and the null check still gates unpairing. Every other caller has to move in the same pass, or the build breaks. A test should pin down two things. Assigning reflexBand and then reading it back returns the same model. Setting it to null while a device is connected makes the unpair branch run.